This screen keeps its list view and month adapter in static fields, so every instance of the activity shares them and holds the previous activity's views after the screen is recreated. Its banner ads are also never released when the screen closes. Each screen instance should keep its own list state and free its ads when it is destroyed.

At the moment expandableListView and adapter are private static fields, and each onCreate overwrites them. Their comment says they are shared by every instance of the activity. A static field that holds a view also keeps that view's activity reachable after the activity is destroyed. If a second instance is created, it takes over the first one's references. Nothing in the shown code seems to need the sharing, so I am turning them into plain instance fields and rewriting the comment to match. I should still search the rest of the project for any static access to these fields, because that access will stop compiling.

The class also has no onDestroy. I am adding one that calls destroy on mAdView and adView and then calls super. Other ad screens are getting the same override, and secondmenu also destroys its interstitial. Both views are probably set in onCreate, but I need to check that neither can be null when onDestroy runs. A test should check that destroying the activity does not throw and that two instances hold separate list views.